The QR scanner's camera start-up does not fit the rest of the scanner code. The task that fetches the camera provider, binds the preview and the frame analysis, and reports scanned codes declares its callback, provider holder, preview view and provider future with types that differ from what its callers and the new barcode analyzer use. As a result the scanner cannot be wired together. The camera starter should accept the same types as the surrounding scanner code, and starting the camera should behave as it does now.

Right now CameraStarter stores its inputs as Function1, ObjectRef, CameraPreviewView and ProviderFuture. The code around it has moved to different types. BarcodeAnalyzer takes its onScanned callback as vd.c_2. Other screens also pass vd.c_2 in some places where a one-argument function is expected. So the starter's constructor no longer matches the values its caller probably builds. The fix is to retype the four fields and the constructor parameters as vd.c_2, wd.v_2, f1.k_2 and j0.b_2, and drop the four imports that are no longer used.

The code base also shows another way to do this: keep the old types and add an adapter, as FolderTabItem does with a second constructor or as CallScreenKt does with vd.c_2.of. I would rather not stack a conversion layer on a class that is only a Runnable with a single construction site. Retyping it directly keeps it in line with BarcodeAnalyzer. Still, I need to check every caller of the constructor to confirm that none still passes the old types.

The shared holder's slot is a field named a on wd.v_2 rather than element. The run body therefore has to write cameraProvider into $provider.a. That write must still happen before binding, because anything holding the ref depends on it. I also need to confirm that f1.k_2 offers getSurfaceProvider and that j0.b_2 offers get, since run still calls both. A test should check three things: after run, the ref holds the provider that came from the future; the preview's surface provider comes from the given view; and a decoded code reaches the vd.c_2 callback.